The card manager has fallen out of step with the modules around it. The card view contract it relies on, several event messages, the night-mode helper, the event bus, the card-add callback and the recommend-card base class now live under different names or packages. Some member accessors have also changed shape. As a result, the manager no longer builds against the current code.

It needs to compile against today's APIs while behaving exactly as before. That covers view caching and reuse, visibility notification, service card binding, async inflation results, and passing launcher radius and night-mode changes on to every cached card.

Right now the manager keys its view cache, visible-card weak references, `CardResultCallback`, the `createCard*` factories and `getCardViewCache()` on `ICard`. It type-checks views against `ICard` in `bindServiceCard` and when notifying a wrapper's first child as visible. Its subscribers listen for `LauncherRadiusChangeMessage` and `NightModeChangeMessage`. It calls `NightModeUtils.setNightMode` for the favorites icon. It imports `EventBus2`, `CardAddCallback` and `BaseRecommandCard` from packages the rest of the code has moved away from. Every one of these references now points at something that is no longer what the code expects, so the file fails to build. The logic itself is fine.

I want a like-for-like substitution, not a redesign. The views produced here are consumed as card callbacks elsewhere, so I'm switching `ICard` to `CardCallback` throughout. That covers the cache map, the weak-reference list, the result interface, the return types of `createCard`, `createWidgetCardView` and the form 2/3/4 stubs, the loading-layout cast, and the `as?` cast in the async inflate callback. I'll update the comment about the null result to name the new type. I could keep `ICard` and adapt at the boundaries, but that would mean wrapping or casting at every caller of `getCardViewCache()`. One consistent type is simpler.

For the events, the launcher radius now arrives as `FloatConfig`, and I'll read the radius from its `scaleX` field. I should still confirm that field carries the radius value that `onCardRadiusChange` expects. Night-mode changes now arrive as `NightModeState`. The handler body stays the same: on Tiramisu and above it still posts `NightModeManager.getInstance().isNightMode` to `WidgetSystemUiManager`. The favorites icon branch for card type 32 keeps its call shape but goes through `ReflectUtils2.setNightMode`. `EventBus2`, `CardAddCallback` and `BaseRecommandCard` just need their new import paths.

Two accessors change shape. `isStackWidget` on the widget info is now a function, so the real-count calculation calls it. `isNewsFullScreenState` on the main app service is now a property. Neither changes the counting, which still excludes the special widget ids and adds the widget list size for stacks, or the full-screen branch that tells every tracked visible card it is invisible.

Some edge cases need to survive unchanged. The cache is still reused for every form except widgets (form 0), which always get a fresh wrapper that still replaces the cache entry. Async inflation still hands back null when the inflated view doesn't implement the callback type. `bindServiceCard` still returns early for item views that don't implement it. Only the first child of a wrapper is notified via `onCardVisible(null)`. Callers in other files that implement `CardResultCallback` or read `getCardViewCache()` will need their signatures updated to the new type. I'll also need to check whatever registers these subscribers.

Tests should pin down four things. A radius event reaches `onCardRadiusChange` on every cached card, using the value taken from `scaleX`. A night-mode event on Tiramisu or later posts the current night flag. The async inflate path returns null for a plain view and the typed view otherwise. Form-0 requests never reuse a cached view, while other forms do. A stacked widget should also count its list size in the real widget count.